When a user opens a screen that waits on a backend reply, then presses Back before the reply arrives, the late reply can still land on a screen that is already gone. This applies to Find a Pro with a stored area, the pro list, My Services and a new post. A late reply should be ignored quietly, with no crash and no odd jump, and the app should stay on Home. That matters because fast users and slow networks hit this all the time.

Several main screens start backend calls as they open. Find a Pro with a stored area map asks for its words. The pro list, reached through the IACTION_FRAG_SWITCH broadcast with id -12, asks for pros. My Services asks for the posts, and "I can be a pro too" asks for the balance. If the user backs out first, the callbacks probably still touch views or fragment state that no longer exist. The fix in each screen is to check on reply whether the screen is still there and drop the result if not. A global cancel of pending calls would also work, but it would reach into the networking layer for what is really a lifecycle question local to each fragment.

To pin this down I want one navigation test that replays the race for each of the four screens. The shared helper leaveBeforeReplies opens the screen, runs executePendingTransactions so the fragment is really attached, presses Back, then lets the backend replies through with quietBackendCalls and idle. Find a Pro only calls the backend when an area file exists. So the test writes a small green JPEG with ServiceEditTest.jpeg and stores its path under KEY_GPS_PATHFILE. The pro list is opened with sendBroadcastSync so the switch happens before Back. At the end the current fragment must be FragHome.